In the collage screen's bitmap-deletion routine, the write position for the shortened arrays is a counter named `index3`. The name says nothing about its role. It is also easy to confuse with the `index` parameter of the shape being removed. Give it a name that says what it tracks, with no change in behavior.

In `deleteBitmap`, once `index` is checked against the length of `shapeArr`, two arrays are allocated, each one slot shorter than `shapeArr`: `bitmapArray` and `newBitmapArray`. The loop goes over the original positions and skips the one equal to `index`. Each kept entry is written at position `index3`, taking the shape's current bitmap and the matching `mBitmapList` entry, and then `index3` is incremented. So `index3` is the next free slot in the compacted arrays. The name hides that, and it sits awkwardly next to `index`, which means something else entirely.

I'll rename it to `newIndex`, matching the `newBitmapArray` it indexes. It is used at its declaration, in the two writes and in the increment, and I'll rename every one of those. It is a local, so no other code needs changes. Nothing about the bounds, the skip condition or the branch that handles the removed shape changes. Existing deletion behavior should stay as it is, including removing the first and the last shape.